Several names in the planner code say nothing about what they hold or mislead the reader. Examples are a fragment tag "asdas" and a day-count variable called isOKToNow that is really a signed number of days. They should get descriptive names so the date logic is easy to follow. Behaviour must stay the same.

In AddPlanActivity the date picker fragment is shown under the tag "asdas". The start-date check stores ChronoUnit.DAYS.between(localTime, startTime) in isOKToNow. That name reads like a boolean, but the value is a signed count of days: negative means the start date is in the past. The condition is >= 0, so today is accepted. The same count appears in other classes under the names d and past. I'll call it daysFromToday everywhere so the sign convention reads the same in each place.

This is a rename only. I keep the comparison exactly as it is and leave the start-date assignments alone. Changing the tag to "date" matters only if something looks the fragment up by its tag. I'll search for "asdas" with findFragmentByTag before I commit. No new tests are needed. Existing checks should still show that a start date of today is accepted and that yesterday falls into the else branch.